The edit panel's selection callbacks and permission handler are written against an unclear single-method interface, wf.l_2, whose one method is named i. They should implement Kotlin's standard one-argument function type instead. As things stand, these callbacks only fit code that expects wf.l_2, and the name i says nothing about what the method does. I want the background, logo and style pick callbacks and the permission result handler to be plain Kotlin one-argument functions with the usual invoke method. Their behaviour must not change. The same should hold for the other one-argument handlers in the app.

Right now EditExpandFragment builds three anonymous callbacks. Each implements wf.l_2 and overrides a method called i. They go to PremiumBackgroundAdapter, ColorBackgroundAdapter and StyleAdapter. Each one casts its argument to the selected model (BackgroundModel, LogoModel or ShapeStyle), null-checks it through Intrinsics, and posts it to QrEditViewModel. The inner PermissionResultHandler extends l_2, calls super(1) to pass its arity, and also implements wf.l_2 through i, switching on PermissionState. The trouble is the interface. It is an unclear single-method type that does the same job as kotlin.jvm.functions.Function1. Kotlin-side callers probably expect a real Function1, and the name i hides the contract.

The fix is to implement Function1 directly and rename i to invoke. I'm not adding an adapter or bridge type that wraps the existing objects. That would keep wf.l_2 alive and add a layer that does no work. I also want to keep the l_2 base class and its super(1) arity call for PermissionResultHandler. That matches how the handlers in other packages are being moved, with their base class kept and only the interface swapped. The bodies stay exactly as they are: the same casts, the same checkNotNullParameter names, the same Log.d and Unit returns.

The change has to reach every implementor and every caller together, or the build breaks partway. The adapter constructors probably declare their callback parameter as wf.l_2 and call i on it. Those need a look, and they should take a Function1 and call invoke. The same goes for the purchase error handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, QrOptionsConfig, and ColorDataCallback in the color editor. QrOptionsConfig uses the generic form with Object and Unit, so its override returns Unit. I should also check for any place that still names wf.l_2 or calls .i( on one of these objects.

Since only the type and method name change, a test should prove that behaviour is unchanged. Picking a background should still post the background and then its qrColor. Logo and style picks should each set their single live-data field. A Denied or PermanentlyDenied permission result should still lead to the same UI, and nothing should be shown when C() returns null. It's also worth checking that each callback instance can be passed where a Function1 is expected.